The code in JsseSslContext that unwraps key and trust managers uses local variable names that are hard to follow: toplevelKM, low2lowKM, toplevelTM and low2lowTM. Anyone reading how a KeyManagerWrapper or TrustManagerWrapper is unwrapped, and how its holder's delegate is checked, has to guess what those names mean. I want the names to say plainly what each object is, so the branch is easier to review and maintain. The behaviour must stay exactly as it is: the same stores are added, and the same fallbacks are used.

Today JsseSslContext looks at each key manager. If it is a KeyStoreKeyManager, its sslStore is added directly. If it is a com.ibm.net.ssl.KeyManagerWrapper, the code calls getImplementation on it. When that result is a KeyManagerHolder, it calls getDelegate. A delegate that is a KeyStoreKeyManager contributes its sslStore. Any other delegate makes the code add a KeyTrustDelegate built around the original keyManagers[i], not around the delegate. The trust-manager loop does the same thing with TrustManagerWrapper, TrustManagerHolder, KeyStoreTrustManager and certStore.

The logic is sound, but the locals are badly named. toplevelKM is just the wrapper, and low2lowKM is just the holder's delegate. The unclear "low2low" prefix hints at layering that the code spells out as wrapper, holder and delegate. I am renaming them to wrapper and delegate in both loops. These names match the types and methods involved, KeyManagerWrapper and getDelegate. Each local is scoped to its own else-if block, so using the same names in the key and trust paths causes no clash.

I am deliberately leaving the control flow alone. That includes the fallback that wraps keyManagers[i] or trustManagers[i] rather than the delegate. Changing what gets wrapped would be a behaviour change, and it needs its own look rather than riding along with a rename. The neighbouring cleanup in KeyStoreTrustManager has the same spirit. There, a catch that only rethrows CertificateException goes away, an Object local becomes a typed X509Certificate[] so its casts can go, and the usageCount temporary is folded into keyUsage.length. None of that should change what callers observe.

Since this is a pure rename, the main check is that the code still compiles and the existing tests pass. If there is a test for context setup, it should still confirm three cases for both key and trust managers. A wrapper whose holder's delegate is a KeyStore manager should contribute that manager's store. A wrapper whose holder's delegate is something else should produce a KeyTrustDelegate around the original manager. A plain KeyStore manager should still be added directly.